The sticker/face pager rebuilds its pages straight from the sticker collection's change callback. That callback comes from the SDK's thread, so page data gets mutated and views refreshed off the UI thread, which risks crashes. Collection updates should reach the screen reliably on the main thread.

Right now FacePagerFragment implements the CollectionManager listener, and onChanged clears pageItems and pageInfos and rebuilds them inline, starting with a fresh PageItem. The fragment registers itself through StoreController.getStickerView().addListener, and the collection's changes arrive on the SDK's thread. That means the lists backing the pager are changed, and probably the adapter is notified, from a background thread, while the UI may be reading them. That can throw or corrupt state.

I keep onChanged as the listener entry point and move the rebuild into a private showCollection method. onChanged only posts that method through MainThread.uiHandler, so every change to pageItems and pageInfos happens on the UI thread. I prefer this to locking the lists, because the adapter and views must be touched on the main thread anyway. One edge case is that a post can run after the view is gone, so the rebuild probably needs a guard, or the listener should be removed when the view is torn down. Another is that the SDK might later change the list it passed, so I should check whether it needs copying before the post. A test should fire onChanged from a background thread and check that the pages are rebuilt on the main looper.